The JSON mappers for our response models, including the pre-sell home data mapper, call the streaming parser and generator through short names such as Q, T0, p1, P, C0, j1, x0, f1, t0 and u0. It is unclear what these methods are, so the parsing and writing logic is hard to read, review or check against the Jackson streaming API these classes are written for. Please make every mapper call the standard Jackson JsonParser and JsonGenerator methods by their normal names. Parsing and serialization behaviour must stay exactly the same.

Today, parse in this mapper asks the parser for the current token with Q(), advances with T0(), reads the key with P(), and skips any nested value with p1(). parseField reads strings with C0(null). serialize opens and closes the object with j1() and u0(), writes keys with x0(...), and brackets the list with f1() and t0(). The control flow itself is clear. A null current token triggers one advance. A non-object root skips and returns null. Keys are read until END_OBJECT, with a skip after each field. The cryptic method names are the only thing hiding what the code does. The same file already calls writeStringField for "nextkey", a standard Jackson name, so the class mixes the two styles.

The cause is only naming, so the fix is a one-to-one rename to the Jackson methods these calls match. Q() becomes getCurrentToken, T0() nextToken, p1() skipChildren, P() getCurrentName, and C0(null) getValueAsString(null). On the generator, j1 becomes writeStartObject, u0 writeEndObject, x0 writeFieldName, f1 writeStartArray and t0 writeEndArray. The call sites suggest another option: keep the short names and add a thin adapter or helper that forwards to the real methods. I am not doing that. It leaves the mappers as opaque as before and adds a layer every future reader has to look through. Calling the library directly is what the rest of the file already does with writeStringField.

Because this is meant to change no behaviour, the mapping has to be exact. getValueAsString(null) gives null for a JSON null or any token it cannot turn into a string, so title, ruleTitle, ruleUrl and next keep their current null behaviour. skipChildren after parseField does nothing when the value was a scalar and only skips structures that the nested mapper did not consume, the same as p1 does now. The "list" branch still makes list null when the value is not START_ARRAY, including JSON null. Nulls returned by the GoodInfo mapper are still added to the list on read and dropped on write. Both "nextkey" and "next" still land in next, and it is still written only as "nextkey". isNew still goes through the YesNo converter without a null check, and the parent mapper is still called with false before the closing writeEndObject.

The rename has to cover every mapper, not only this one. GuaPresaleListData, SocketHostAdr and BrandList.ListBeanX use the same short calls, and SocketHostAdr also uses o1(...), which becomes writeString. Other mappers probably follow the same pattern and need the same pass. Any short name still left after that needs a look rather than a guess at its meaning.

I also need to confirm that the Jackson version on the classpath provides getCurrentToken and getCurrentName. Newer releases deprecate them in favour of currentToken and currentName. I am keeping the older names because they match the surrounding generated mapper style, and deprecation still compiles.

Tests should fix the behaviour in place so that the rename can be shown to change nothing. A non-object root should return null. A repeated key should keep its last value. A "list" value of JSON null should leave the field null. A list containing a non-object entry should keep a null element. "next" and "nextkey" should both fill next. For serialization, a list with one null among three items should write two. next should come out under "nextkey". is_new should always be present, and base fields should sit inside the same object rather than a nested one.